The shared typeface slots have generic names: primary, secondary and accent. Nothing says which stamp each one is for. The date stamp reads "accent", location reads "primary" and signature reads "secondary". That is easy to mix up when editing the stamping code. The slots should be named for the stamp each one serves, with no change in behaviour.

TypefaceHolder holds three static Typeface fields. Elsewhere, applyFont fills them by view id. The date and vertical date views go into accentTypeface, location into primaryTypeface, and signature into secondaryTypeface. StampScreen's preview drawing and PhotoStamper's stampAndSave fall back to those fields when the chosen font name does not end in ".ttf". The mapping only lives in the switch and in the fallback branches, so a reader has to cross-check to know which slot belongs to which stamp. Renaming the fields to timeTypeface, locationTypeface and signatureTypeface makes that link plain. I prefer a plain rename over a map keyed by view id or a per-stamp helper, because the three fixed slots are enough and no behaviour changes.

The rename touches the three fallback branches in StampScreen and the matching ones in PhotoStamper. It also touches the applyFont switch, the comment there that mentions the "accent slot", and FontScreenTest, which resets and waits on the date slot. That test should still pass unchanged in meaning. A downloaded font on the vertical time stamp should land in timeTypeface and be drawn into the saved photo. With the field nulled, the output should differ. I should also search for any other references to the old names.